The pause-live DASH source works, but its names mislead anyone reading it. The Clock field in the factory is called drmSessionManager, the DRM provider parameter is called extractorsFactory, and the timeline window is window2. The last-segment helper claims to return an end time but actually returns the last segment's duration, and the createMediaSource parameters are named as if they were offsets. Raw -1 and boxed Boolean appear where the usual ExoPlayer idioms fit. Please clean up the naming and idioms so the code says what it does, without changing playback behaviour.

This class extends PauseLiveSource. From the first timeline it derives an offset correction. On later timelines it decides whether a holder is playing live by comparing the result offset with the requested offset and with the length of the last DASH segment. When it builds a child source, it appends an "offset" query parameter in seconds. The logic is sound. The vocabulary around it is wrong in ways that make me read every line twice.

The worst cases are plain mislabels. The factory keeps a Clock in a field named drmSessionManager and passes it on as the clock, falling back to Clock.SYSTEM_CLOCK when it is null. setDrmSessionManagerProvider receives its argument as extractorsFactory. The helper computeLastSegmentEndTime takes the last segment number, firstSegmentNum plus segmentCount minus 1, and calls getDurationUs on it. So it returns that segment's duration in milliseconds, not an end time. The call site then compares -resultOffsetMs and -resultErrorMs against it as a length, which only makes sense once it is named as a duration. I will call it computeLastSegmentDurationMs and rename its local. The DashSegmentIndex currently held in a variable named representation becomes segmentIndex. The single Timeline.Window field can simply be window, since nothing else competes for the name.

The createMediaSource parameters need a closer look. The body computes first parameter minus now plus second parameter, then adds the correction and clamps at 0. That is a period start in UTC and a prepare position within it, not a requested offset and a timeshift position. I will rename them desiredPeriodStartUtcMs and preparePositionMs and rework the worked example in the comment to match. A period start of 920_000, a prepare position of 10_000 and now at 1_000_000 still give -70_000. For shouldRefreshHolder the first boolean is unused in the body. I will name it windowIsDynamic, but I still need to check the abstract declaration in PauseLiveSource so that the name matches what the base class actually passes. The renaming there, such as startPositionMs and withTimeline, is being done alongside this.

For idioms, the boxed Boolean DEBUG becomes a primitive boolean. Nothing changes, since it is only tested in if statements. The three -1 checks on getAdaptationSetIndex become C.INDEX_UNSET, which is what that method returns when nothing matches. I expect that constant to be -1, so the checks behave exactly as before. For the offset string, Double.valueOf(long) divided by the int 1000 is already floating-point division. Dividing by 1000.0 gives the same value without the boxing. Locale.US stays, so the separator remains '.' on any device.

I am deliberately not restructuring anything. I will not extract the live-detection condition, change the 20_000 fallback correction, or touch when offsetCorrectionMs is assigned. This is meant to be a rename-only pass that is easy to review. Mixing in behaviour changes would hide them. Any caller of setClock or setDrmSessionManagerProvider is unaffected, because only parameter and private field names change.

Tests should pin the behaviour down so the pass is provably neutral. A requested offset of -50_000 must still produce the query value "-50.000". Positive computed offsets must clamp to "0.000". The factory must use a supplied clock and fall back to the system clock when none is set. A DASH manifest with no video but an audio adaptation set must yield the audio segment's duration. An empty period, or a set with no representations, must yield C.TIME_UNSET. The playingLive decision for a window with windowStartTimeMs set should come out the same as before.